LiveInfo, the bean for a live session, has a public setter for nearly every field, but the app only reads these objects after they arrive from the server. These unused setters make the class look mutable and bury the accessors that matter. LiveItem, the bean for an entry in a live session, has the same problem. Both classes should expose only what callers actually use: the getters, with no setters for id, rid, type, title, name, poster, hdImg, signature, location, startTime, createTime, subjects, tags, anchors, mp3, views, comments, collect and follow. Existing reads and JSON loading must still work.

Right now LiveInfo pairs each private field with a getter and a setter: setId, setRid, setType, setTitle, setName, setPoster, setHdImg, setSignature, setLocation, setStartTime, setCreateTime, setSubjects, setTags, setAnchors, setMp3, setViews, setComments, setCollect and setFollow. LiveItem is built the same way for id, type, content, createTime, senderId, senderName and senderImg. From how the live screens use these beans, they are probably filled from server JSON by a reflection-based parser that writes fields directly and then only read. If so, the setters are dead surface. The bean classes being filled in alongside this, such as RoutePoint, TripSiteContent, Route and ActivityInfo, keep a setter only where one is needed, and LiveInfo should follow that pattern.

I could mark the fields final or add a builder, but either would change construction and could clash with how the parser creates instances. The smaller step is to delete the setters and leave the fields, the getters, the Serializable declaration and the class shape as they are. Before each deletion I need to search the whole project for callers, including adapters, activities, intent extras or bundles that might rebuild a LiveInfo by hand, and any test fixtures. If a call turns up, that setter stays or the caller gets reworked. I also need to confirm which parser fills these objects and that it does not depend on setter methods. Some accessors, such as those for fee and recomnds, sit near the edited code but are outside this cleanup, so I will leave them alone.

The project must compile with no remaining references to the removed methods. A test should parse a representative live-info JSON payload into LiveInfo and check that fields like title, startTime, collect and follow come through through their getters. It should do the same for LiveItem's sender fields. A Serializable round-trip test would show that passing these objects between screens still works.